Screens that lay items out in a fixed number of columns have no shared way to compute each item's width from the screen width, the page side spacing and the gap between items. Separately, callers that hold a possibly-null view have no shared way to read that view's top edge within its parent. Both needs keep getting re-derived by hand, and the results can disagree. These common UI helpers should exist in the shared utilities.

The utils file already has getItemWidth(context, viewType, visibleCards), which sizes carousel cards by a visible-card fraction. Nothing there splits a row into N equal columns. That split is screen width minus twice sushi_spacing_page_side, minus (N − 1) gaps, divided by N and truncated to Int. I'm adding it as a Context extension named getItemWidth so call sites read naturally. Because it shares a name with the existing top-level function, I give it @JvmName("getItemWidthForColumns") so the two stay distinct for Java callers.

I'm also adding a nullable-View extension, viewTop, which returns top or null. That spares callers an explicit null check. numberOfColumns of zero would divide by zero, so callers must pass at least one column. A test should pin the arithmetic, for example known screen and spacing values with 2 or 3 columns. It should also check that viewTop is null for a null view.